The integral-clear screens and their view model pick requests with bare numbers (33191 to 33194) for list, clear, detail and delete. A caller and the dispatcher in the view model have to agree on the same literal by hand. That is easy to get wrong and hard to read. The request codes should come from one shared, named source, so that senders and the dispatcher cannot drift apart.

Right now IntegralClearDetailActivity puts 33194 into the RequestBean for delete and 33193 for both onRefresh and onLoadMore. ClearJFActivity sends 33192 and IntegralClearActivity sends 33191. IntegralClearViewModel unboxes "request" and switches on those same four literals to call requestList, requestClear, requestDetail or requestDelete; any other code does nothing. The only thing tying a screen to its handler is a matching magic number, and the comments explaining the codes repeat those numbers too. I'll use the named codes REQUEST1 to REQUEST4 from the shared Constant class, which I still need to check defines them as compile-time int constants. They must be static final ints, or the switch cases won't compile. They probably need to keep the current values so behavior doesn't change.

Every sender and the switch have to move together. If I miss one, its request falls through the switch silently. So I'll update the detail activity, the clear activity, the list activity and the view model at once, add the Constant import where it's missing, and rewrite the comments to name the constants. Other code paths may still send these numbers as literals; that still needs a grep. A test should check that each constant routes to the matching repository method, and that detail refresh and load-more both reach requestDetail.